When the element search sheet builds a result chip, it gets the chip's background from a helper called `yi0`. The name says nothing about what the helper does, which is pad the view and return a fresh shape. Anyone reading the chip code has to look it up. The call should read clearly and behave exactly as before.

In `TaskRunner3`, each search match becomes a `TextView` chip showing its number, symbol and name. The chip then gets its background from `yi0.getDrawable(chip, left, top, right, bottom)`, with horizontal padding of 12dp and vertical padding of 8dp. The returned `GradientDrawable` is then given a 16dp corner radius, the `tg_sheet_group` fill and a 2dp stroke in the match's category colour. The name `yi0` is unclear, and so is the fact that the call also sets padding on the view. I am moving this into a small final class with a private constructor, `ChipBackground`. It keeps the same `getDrawable` signature, so the call site only changes its class name and the argument order stays put. I am not folding the radius, fill and stroke into the helper. The caller still styles the shape, and the helper's doc comment says so.

I still need to check whether other places call `yi0` and update them the same way, then remove or keep the old class depending on what is left. A test should check that `getDrawable` applies exactly the four padding values to the view. It should also check that each call returns a new `GradientDrawable` instance.